Every Robolectric test in the shop suite has to clean up after itself with its own @After hook, calling leavePlace, Shop.release or ShopState.reset. Forgetting one lets location, sign-in or cart state leak into later tests. The shared test runner should reset that state between tests, so individual tests carry no teardown boilerplate.

Right now GoodsDetailTest has an @After tearDown that calls leavePlace(). SecKillAndGroupBuyTest, SearchTest and GoodsListTest do the same. HomeNewFragmentTest calls Shop.release() instead, and OrderCommitActivityTest resets ShopState in both @Before and @After. The cleanup is scattered across files and uses different calls, so a new test that forgets it can leave the next test starting in a stale place or signed-in state. Every test already runs under HostRunner, so the runner is the natural single spot to restore that state after each test. Doing it there also covers tests nobody remembered to fix.

In this file, that means I drop the tearDown method, the After import and the leavePlace import. The test body stays as it is. In other files I also swap the repeated getNextStartedActivity-and-build code for a shared open(next()) helper. A check worth adding is that a test run right after one that picked a place starts again from the default state.